Some local names in the budget code describe something other than what they hold. A BudgetCategory is held in a variable called budgetEntry, and similar mismatches exist elsewhere. This misleads readers. The names should match what they hold, with behaviour left exactly the same.

In BudgetUtils, the loop over categoryMap builds a BudgetCategory for each category name, with both numbers set to 0. It stores this in a local called budgetEntry and writes it with categoryRef.setValue. The name is confusing because the loop also iterates BudgetData.Entry items, so "entry" sounds like one of those items rather than the category object. I'm renaming it to budgetCategory, which matches its type and the naming the rest of the budget code uses, such as HeaderViewHolder.update(BudgetCategory budgetCategory). It is a local used in only two places, so nothing outside this loop is affected.

This is part of a broader naming cleanup. In BudgetEditActivity, a DataSnapshot is called categoryRef and a return flag is called val. In BudgetItemEditActivity, a URL string is called budgetCategoryRef, and I change the field name there; the intent extra key "budgetCategoryRef" stays the same. The renames are purely cosmetic. No test can tell the difference, so I only need the build to compile and existing behaviour to stay unchanged.